Address geocoding can crash the background lookup when the platform geocoder returns nothing at all (a null list instead of an empty one), which some devices and backends do. A failed lookup should be treated as "no results". It should not throw and abort the driving-distance calculation, so the user's order flow keeps working even when geocoding finds no match.

Inside the GeocodeRunnable, geocoder.getFromLocationName is called in two places with a result limit of 4 and the visible-bounds box. First, the raw result for addressInput goes straight into service.pickBestAddress. Second, inside the loop over uniqueAddressStrings, each result is passed directly to possibleAddresses.addAll. The Android Geocoder can return null rather than an empty list. In the loop that is a guaranteed NullPointerException from addAll. In the first call, null is handed to pickBestAddress, which probably iterates it and throws too. Either way the runnable dies partway through.

I'll guard each call site locally rather than wrap the whole block in a try/catch. A broad catch would hide other failures and skip the "address changed during search" check that follows the first call. For the first call I'll only call pickBestAddress when the list is non-null, so geocodeAddress keeps whatever value it already had and the later flow runs unchanged. In the loop I'll capture each result in a local and add it only if non-null. The existing possibleAddresses.size() > 0 check then covers the case where every candidate came back null. A test should mock the geocoder to return null for one or all candidates and assert that the run finishes without an exception and leaves geocodeAddress unset (or set from the non-null candidates).